On the message screen, the message sits in an area that takes about half the screen. The longest message in the message list does not fit there and cannot be read in full: its end is cut off. Every message, the longest included, should be readable from start to end in that area, by scrolling if needed. A test should guard this with real text measurement, so lines wrap the way they do on a phone.

The existing test for this screen checks that the shown message can be copied and shared, but nothing checks that a long message is readable. Under Robolectric's default graphics, text is not really measured. Lines do not wrap as they would on a device, so a length check would pass without meaning anything. I want real measurement for the whole class, so I annotate it with GraphicsMode NATIVE. The copy and share test does not depend on text size, so it should still pass in that mode.

For the data, I take the longest entry in Mensagens.MENSAGENS_LIST instead of a made-up string, so the test follows the real content. I set it on tvMsg, then idle the main looper so layout runs again. The layout probably still needs a look to confirm that tvMsg sits directly inside a scrollable container within layoutMensagem. The test relies on texto.getParent() being that container.

The assertions have to make the check meaningful. First, the text must be taller than layoutMensagem. Otherwise the scrolling case never happens and the test proves nothing. Second, the TextView's height must equal its Layout's height. That rules out clipping from a fixed height or a line limit. Third, after scrolling the parent to the text's height, the text's bottom must line up with the scroll position plus the viewport height. That shows the last line can actually be reached.